When an update APK is served without a Content-Length (for example, a chunked response), the download is thrown away and nothing gets installed. Such downloads should be saved and handed to the installer like any other. A failed HTTP response should also be released properly.

Today the task reads total from response.body().contentLength(). For a body with no length, OkHttp reports -1. Each chunk then yields a negative progress value from sum * 100 / total, and that value is passed to publishProgress. At the end, the total == sum check fails, so the method returns null even though the whole file has been written. The other problem is on the early return for an unsuccessful response, which leaves the response open. I need to close it there before returning null.

I'll treat a negative total as "length unknown". In that case I skip progress publishing, because no meaningful percentage exists, and I accept the file once the stream ends. When the length is known, I keep the total == sum completeness check. The test should serve the same bytes twice, once with a length and once chunked, which the server does when given a length of 0. For each case it should assert that the saved file matches byte for byte and that the install intent points at the right path.